The delete-progress confirmation in the project planning fragment builds its network request through the unclear `com.a.a.a_2.bM(...)` entry point and the one-letter `.cj`/`.b` methods. Nobody can tell from reading it what HTTP call is made. The request should be written against the readable public API of the OkGo networking library the file already uses for callbacks, so it can be understood and maintained like the rest of the app.

Right now `onPositive` builds a `com.a.a.j.c` request from `com.a.a.a_2.bM(url)`. It tags it with `.cj(this)` and adds four fields through `.b(key, value, new boolean[0])`: `id` from `planList.get(position - 1)`, `user_id`, `user_token` and `type` "3". Then it calls `execute` with a `StringCallback` from `com.lzy.okgo`. The callback is already OkGo, so the simplest consistent fix is to make the same request through `OkGo.post(url)`, returning a `PostRequest`, with `.tag(this)` and `.params(...)`. That needs imports for `com.lzy.okgo.OkGo` and `com.lzy.okgo.request.PostRequest`. I'm not writing a wrapper helper. Other call sites (UpdateManager, PrincipalActivity, ProgressPresenter, PoorHelpActivity and more) are moving to the same plain OkGo calls, and one shared pattern keeps them uniform.

I keep everything else exactly as it is: the URL, the `position - 1` offset, the `user_token` key (not `access_token`), the `type` value, and the `new boolean[0]` third argument. The `this` passed to `tag` is the anonymous listener, as before, so any cancel-by-tag behaviour probably stays unchanged, though that is worth a look. A test should check that confirming a delete POSTs the same four fields to the same endpoint and that the success path still runs.